When the main screen loads the signed-in user's data, it calls the WeChat login endpoint instead of the endpoint that returns user info. The profile data shown is therefore wrong or missing. Loading user data should fetch the actual signed-in user's information.

Right now `loadUserData` in `MainPresenter` builds an empty map, wraps it with `buildJsonBody`, and calls `mModel.getUserInfo`. On `UserCenterModel`, `getUserInfo` is the WeChat login call despite its name, so the presenter hits the login endpoint every time it wants profile data. Renaming or rewiring the model method could break other callers. So I'll get `CommonService` directly through `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)` and call its `getUserInfo`. That service probably expects query parameters rather than a JSON body, so I pass the map through `addGetParams` instead. I'll add a short comment explaining why the model method isn't used.

The Rx chain after the call stays as it is: subscribe on io, observe on the main thread, and `retryWhen(new RetryWithDelay(2, 0))`. What still needs a look is whether `CommonService.getUserInfo` returns the same response type the existing subscriber expects. If it doesn't, the subscriber has to change too. A test should check that `loadUserData` calls the user-info endpoint with GET params and never calls the WeChat login.